The shared classes this exchange shop screen depends on have renamed several members: the item/unit model's fields, the image-scaling factory on GameImage, the HitArea selection flag and the scroll-release flag on the list base. ExchangeShopScreen still uses the old names, so it no longer builds alongside the other shop screens. Update it to the current names so the exchange shop compiles and behaves exactly as before. Exchange requests must still send the same value, item info must open for the same item, and the currency totals and icons must stay unchanged.

Right now ExchangeShopScreen reaches into Unit and a few UI base classes by member names those classes no longer have. It writes prop.count into the exchange request after sub-byte 1 and passes the same field to ItemInfoLookup when a cell is tapped. The tab list's pointerReleased sets snapPending. CurrencyBar and the zodiac icon loader build their 24 by 24 icons through GameImage.fromBytes. select() toggles choice.highlighted. The shop-data parser copies the decoded values into unit.count, label, type, capacity, spriteId, bonus, penalty and ownerName, and the currency summary adds unit.capacity into gold, silver or bronze for mode 25 units with cost 106, 105 or 146.

The cause is upstream. Unit, GameImage, HitArea and the scrolling base were renamed, and the sibling screens (ShopScreen, HonorShopScreen, ShopCityScreen, ShopScreen2) are being moved to the new names at the same time. The mapping I follow is the one those screens use. count becomes levelValue, type becomes unitId, capacity becomes xpValue, spriteId becomes spriteOffset, bonus becomes colorR, penalty becomes rank2 and ownerName becomes description. snapPending becomes movementFlag, highlighted becomes checked, and fromBytes becomes scaled.

I could add deprecated aliases on Unit or GameImage to keep this file untouched. But the other screens are being edited directly, and two names for one field would invite drift, so I update every reference here instead. Each edit is a pure rename. The values written, the order of writes and the conditions stay the same. The request still writes one byte and then one int. The currency loop still keys on mode 25 and the same three cost codes, now summing xpValue. The icons still come from 464.png, 463.png and 510.png at 24 by 24 through the same ImageCache call.

One point needs care. In ShopScreen, label maps onto unit.name, and the very next statement assigns name as well. Following the same mapping here means the label value is overwritten immediately. I keep the stream reads themselves untouched because the comment requires the icon id and amount to stay the last reads of each entry. Still, I want to check Unit to see whether a separate field should hold the label, rather than quietly losing it. That question is the same in ShopScreen, so it should be settled once for both.

I also need to confirm that the new Unit field types still accept the values assigned here. cost and maxLevel come from unsigned reads in the 0 to 255 range, and the renamed fields probably keep their old types, but that is worth a quick look. The imageCache lookup uses cacheKey while the put uses String.valueOf(id). I leave that behaviour as it is because it lies outside this rename. Other files that touch these Unit fields or HitArea flags probably need the same treatment and still need a look.

For testing, the first check is that the module compiles with the renamed classes. Beyond that, a test should feed a known shop-data packet through the parser and assert several things. The exchange request bytes should be 1 followed by the item's levelValue. ItemInfoLookup should receive the same id. The gold, silver and bronze totals should equal the sums of xpValue for mode 25 units with cost 106, 105 and 146. Selecting a cell should set checked on its HitArea.